Across the app, screens and product taps report their analytics channel through a static call on LannenoApplication whose name is a single letter, `d`. In BookRechargeFragment this cryptic call runs on every agency and product tap: metro, DMRC, monorail, BEST rides and passes, NMMT and e-challan. Nobody can tell from reading the call what it records. The same value is set elsewhere under other names. I want every place that tags the current channel to use one clearly named call, so the analytics tagging reads plainly and can be searched for and kept consistent.

Right now BookRechargeFragment tags the analytics channel by calling LannenoApplication.d with a string. In onClick this happens before each agency's flow opens: "METRO" for ctlMetro and ctlDMRC, "BEST_TICKET" for ctlrides, "BEST_PASS" for ctlBest, "NMMT" for ctlNmmt and "ECHALLAN" for ctlEchallan. It happens again in the product-selection switch for MUMBAI_MONORAIL_TOKEN, RELIANCE_METRO, DELHI_METRO_TOKEN and BEST. The string values make sense, but the method name tells a reader nothing. Other screens are no better. SplashScreenActivity and HomeActivity set "HOME" through setCurrentScreen, while NotificationActivity sets the same "HOME" through d. The same idea goes by two names.

The cause is naming, not behaviour. The application class exposes this channel setter under an unreadable name, and a second name is used for the same purpose. I am settling on setChannel as the single name. It describes what the value is, a channel tag attached to later analytics events, and it lines up with the neighbouring setProductAction in HomeActivity. I considered keeping d as a thin alias for the old call sites, but that keeps the ambiguity alive. Renaming in place makes each call site say what it does.

This is a mechanical swap, and it has to be exact. Every string argument stays the same, and every call keeps its current position relative to the code around it. In onClick the tag is still set before openMetroProductSelection, saveTicketingAgency, openTicketing, openBestProductSelection or openEchallan runs. Keeping that order matters if those flows read the channel when they start. The product switch keeps its structure too. Product types outside the listed cases still set no channel, and BEST still always opens pass selection without checking productType or bookingDetails. I am not changing the RELIANCE_METRO branch, which sets "METRO" before looking at the product type.

The rename only works if the declaration on LannenoApplication and every caller move together. That covers TravelPlannerFragment, whose onClick tags "TRAVEL_PLANNER" on every tap, NotificationActivity, SplashScreenActivity and HomeActivity. The same pass gives other unclear names in those files readable ones. In HomeActivity, initSession becomes generateSessionId, setTicketIssueListener becomes setReceiver, setRefreshable becomes setGcmHandler, and GatewayType becomes PaymentGatewayType from its common package. In NotificationActivity the single-letter action bar calls become the setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator names. I still need to check the rest of the project for any remaining callers of d or setCurrentScreen, so the build does not break.

For testing, the point to pin down is that each tap records the same channel string as before. Tapping ctlrides should record "BEST_TICKET". Tapping ctlDMRC should record "METRO". Choosing MUMBAI_MONORAIL_TOKEN should record "METRO" before MetroProductSelectionActivity launches. In each case the channel should already be set when the next screen starts. If the channel setter is wrapped so a fake can capture it, a fragment test can check both the value and the order against the navigation call.